The bindings class that wires state events to the ObviLix option tool panel calls the panel through one-letter methods: I, y, C, E and F. Anyone reading or debugging these bindings has to open the panel to find out what each call does. The callback shared by the LAYER_TOUCH_END handler and initCall is hard to follow for the same reason, and so is the comment about the history keys. The panel's methods should carry names that say what they respond to or update, and every call site should read clearly. No behaviour should change.

Today ObviLixPanelBindings sends state changes to ObviLixOptionToolPanel through five opaque methods. applyMenuStateCall calls I with the UiStateMenu state, and refreshMenuStateCall calls y with the same state. The LAYER_DOUBLE_TAPPED entry calls C. The three history keys, HISTORY_CREATED, REDO and UNDO, each call E with the HistoryState. The two LayerListSettings keys, LAYER_LIST and SELECTED_LAYER, each call F. initCall repeats the E and F calls inside ThreadUtils.runOnMainThread runnables. Nothing is functionally wrong. The problem is that the names tell the reader nothing, and a comment even has to say "a single E call".

I can infer sensible names from how each method is wired. E takes HistoryState and fires on undo, redo and history creation, so it refreshes the history-related options: updateHistoryOptions. F fires when the layer list or the selected layer changes, and it probably refreshes options that depend on the layer, such as toggles: updateToggleOptions. I is the callback that applies the menu state, so onMenuStateChanged fits. y is the refresh callback, and its name in the bindings class only says it refreshes the menu state, so onMenuVisibilityChanged fits. C fires on a layer double tap and takes no arguments. The only name that explains it is onDesignChanged, and I still need to confirm that against the method body in the panel before I commit to it.

The rename has to happen in the panel class itself. These bindings cast to ObviLixOptionToolPanel and call the methods directly, so the panel declarations and any other callers must change in the same step, or the build breaks. I also need to search the project for other references to I, y, C, E and F on this panel. Another bindings class or a subclass that overrides them would silently stop overriding if I missed it. Using the IDE's rename refactoring is the safest way to catch all of these. I am renaming rather than adding delegating wrappers, because wrappers would leave the cryptic names callable and keep the confusion.

The behaviour has to stay exactly the same. applyMenuStateCall and refreshMenuStateCall stay the same shared static instances, so the LAYER_TOUCH_END handler and initCall still enqueue the same callback object. The initCall logic is untouched: the history call still runs only once when any of the three keys is present, and it still runs on the main thread. Only the comment that names E needs its wording updated to the new method name.

For testing, nothing new in behaviour needs pinning. What matters is that the project compiles and that the existing binding behaviour still holds. A useful test would fire each registered key in mainThreadCalls against a mock panel and check that the matching renamed method runs with the expected state. It should also check that initCall, with all three history keys present, calls updateHistoryOptions exactly once.